The invoicing general settings screen no longer fits the shared view-model request helper or the company logo use case. Its calls still use the old argument names for the request and failure callbacks, and an old flag when saving a logo, so the module is out of step with the rest of the invoicing settings. Please bring this view model in line with the current APIs, the same way the invoice settings screens are being updated. Loading, success, error and logo-upload behaviour should stay the same for users, and the settings screens should keep building and behaving consistently.

Today `InvoicingGeneralSettingsViewModel` runs all of its async work through `execute`, passing the work as `job` and the error handler as `onFailure`. That covers refreshing the general config, saving the company logo, the other update flow around line 136, fetching VAT types in two places, and updating the invoice config. The logo save passes `companyLogoUseCase.saveCompanyLogoFile(data, shouldScaleLogo = true)` positionally as the first argument. Every success path and every failure path calls `pushLoadingState(false)`. The refresh failure pushes `InvoicingGeneralSettingsViewState.Error`. The other failures push a `ShowErrorSnackBar` action event.

The shared helper now probably names its parameters `request` and `onError`. The sibling `InvoicingInvoicesSettingsViewModel` is moving from `call`/`onFailure` to those same names, so this screen can't keep its own spelling. `saveCompanyLogoFile` has likewise settled on a single flag, `updateSettingsCompanyLogo`. `InvoiceConfigSettingsViewModel` is switching from `preferredLogoFormatIsSquare` to that flag too, which suggests the older per-caller flags are gone. Because the arguments are named, the old call sites fail to compile.

I rename the arguments in place rather than add an adapter overload or a local wrapper that maps the old names. A shim would keep three spellings alive across the settings screens, and the whole point is that they converge. Named arguments are also the safer form here. `onSuccess` and `onError` are both lambdas, so positional calls could silently swap them if the helper's parameter order differs. The logo call already passes its work positionally, so only its callback name and flag change.

The logo flag is the one spot where the meaning may differ and not just the name. `shouldScaleLogo` described scaling, while `updateSettingsCompanyLogo` sounds like it writes the result back to the settings or the active company. I still need to check in the use case whether scaling is now always applied, or whether it depends on something else. The success handler rebuilds `logoUrl` from `userStore.user?.activeCompany?.logo`, so it relies on the store reflecting the new logo after the save. Passing `updateSettingsCompanyLogo = true` is probably what keeps that true, but the use case should confirm it.

Nothing else in the callbacks changes. The lambdas keep their bodies, and the loading-state and error-routing logic stays as it is. In the VAT flow, the early fetch still happens only when `currentVatTypes == null`. I also want to look across the project for other callers of `execute` and `saveCompanyLogoFile` that still use `job`, `call`, `onFailure`, `shouldScaleLogo` or `preferredLogoFormatIsSquare`. The other settings view models are being updated alongside this one, but there may be more.

A test should pin down behaviour, not names. It should cover these cases:
- When refresh fails, loading is cleared and the `Error` view state is emitted.
- When the logo save, VAT-type fetch or config update fails, loading is cleared and a `ShowErrorSnackBar` event is emitted.
- When an operation succeeds, loading is cleared and a new view state is pushed.
- The logo save calls the use case with `updateSettingsCompanyLogo = true`.